In the custom sticker mall pager, a page whose network request fails stays empty for good. Paging away and back does not try again, because the cached page view is reused and nothing asks for its data a second time. A late response can also land on a page view that has since been replaced in the cache for that position, which puts stale data in the wrong place. A failed page should be requested again the next time it is shown, and responses for views that are no longer current should be ignored. Failures should also be logged so they can be diagnosed.

In instantiateItem, when a page view is already cached, the code reuses it and only calls loadPage in the branch that handles a fresh page. In loadPage, the HttpLauncher callback's doFailure is empty. So a failed request leaves the cached view with its loading indicator and no content, and the next time the page comes back nothing triggers a retry. doSuccess only checks the adapter's destroyed flag. If gridPages has since been given a different view for that page index, the response would still be applied to the old view, or probably to whatever the callback's captured references point at.

My fix is to mark the failure on the page itself. In doFailure I set a Boolean.TRUE tag on the loading view. Then in instantiateItem, in the cached-page branch, I check that tag, clear it, and call loadPage again with the same loading view. I keep the marker on the view and not in a separate map because the view already carries the page's lifetime. When the cached view is dropped, the marker goes with it and there is no bookkeeping left to clean up. For stale responses I capture gridPages.get(page) when the request starts. Both callbacks then compare that value with the current entry before touching anything. That check also stops a failure from marking a view that has been replaced. I log the page, error code and message with LogUtil.d using the adapter's tag.

There are edge cases. The tag has to be cleared before loadPage runs, so a retry that fails again can set it fresh. findViewById(R.id.loading) has to exist on cached pages, so that still needs a check against the layout. I also need to confirm that the loading reference inside doFailure is the effectively-final parameter of loadPage.

Tests should cover three things. First, that a failed load is requested again on the next instantiateItem for that position and not otherwise. Second, that success and failure callbacks do nothing once the cached view for that page is replaced. Third, that nothing happens after destroy.